The database helper class is full of small redundancies that make it harder to read and maintain. Path strings are copied into throwaway locals before being used. A String argument is wrapped in String.valueOf for no reason. In the many loops over Global.vialist and Global.lineinclusion, a fresh HashMap is created and then immediately thrown away when the list element is assigned. One loop uses a boxed Integer counter, and one comment restates its neighbour. I want this cleaned up with no change in behaviour, so the query and routing logic is easier to follow.

The class opens its database in two places, the existence check and openDataBase. Both copy DB_PATH into a local called myPath and pass that to SQLiteDatabase.openDatabase. The local adds nothing. DB_PATH is a field, and in openDataBase it is assigned from myContext.getDatabasePath(DB_NAME).getPath() on the line just before, so the value is the same either way. Passing DB_PATH directly removes a name a reader has to track. The try/catch around the read-only open stays as it is, and so does the comment explaining why any SQLiteException counts as "does not exist".

In the station lookup, selectstn goes to rawQuery as String.valueOf(selectstn). If selectstn is a String, the call is pointless. There is one wrinkle: String.valueOf(Object) turns a null reference into the text "null", while passing null directly changes how the bind argument is handled. Before dropping the wrapper I need to confirm that selectstn is declared as a String and cannot be null at that point. The lines above the query appear to set it through a branch, and that still needs a look. If it can be null, keeping valueOf would preserve the current behaviour exactly.

The larger pattern is in the via loops. Each iteration does new HashMap<String, String>() and then at once overwrites the reference with Global.vialist.get(i). The empty map is never used, so this is just an allocation per iteration and a misleading hint that the code wants a copy. I am declaring mapvia and initialising it directly from the list. This is the same object the old code ended up using, so any later mutation through mapvia still reaches the shared list entry, just as before. The same fix applies in the lineinclusion loop, where map is declared outside the loop and only the redundant new HashMap goes. In the station-listing loop the counter is a boxed Integer. Switching it to int avoids boxing and the i < size comparison on a wrapper, and vialist.get(int) accepts it just the same.

I considered replacing the index loops with enhanced for loops. I am not doing that. Some loops carry comments about stopping once both ends are renamed, and they probably break or rely on i. Some are also labelled or sit inside labelled loops such as the continue loop path. Keeping the index form keeps the diff purely mechanical.

One comment above the continue loop restates the comment before the if ("Via stations of this line are not listed"), so I am dropping the duplicate and keeping the first. Nothing outside this file needs to change, since no signatures or field types change.

For testing, behaviour should be identical. A regression check should cover three things: that checkDataBase still returns false when the file is missing, and that openDataBase still opens read-write; that the station lookup returns the same row for a known name; and that the via-handling paths give the same routes and exclusions for a vialist containing source, destination and intermediate stations. If an existing route-calculation test suite is available, running it before and after is the simplest way to pin this down.